The save button on the kid profile edit screen is wired to the old edit fragment and its form. That screen is moving to a fragment whose form is a wearer-details subform. Tapping save should still hide the keyboard, check the form, keep the inputs and start the profile update, against the new screen's form.

Case 10 of ActionClickListener3 casts its target to KidProfileEditFragment and talks to its form field. It hides the keyboard, calls form.validate(true), then form.saveInputs() and runs UpdateKidProfileTask with progress. UpdateKidProfileTask now takes a KidProfileFragment owner, and that screen registers this listener with tag 10 on its save button. So the old cast would fail at click time, and the old constructor call no longer matches. I'll cast to KidProfileFragment and go through its wearerDetails, which is a WearerDetailsFragment.

The order stays as it is. The keyboard is hidden no matter what, and inputs are saved and the task started only when validation passes. The validation call becomes validateForm(true). I still need to confirm that WearerDetailsFragment exposes validateForm with that meaning, and that wearerDetails is always set by onViewCreated before the button can be clicked. saveInputs is being added to WearerDetailsFragment alongside this. A test should check that a click with invalid input starts no task and leaves the saved values as they were, and that a click with valid input saves the name, birth date and relationship and starts the update.